The creation player can crash while it closes or goes back. If the dialog's confirm button is pressed when no video info bundle was passed in, reading the "is_from_preview" flag throws. Teardown also fails if the media player has already been released or was never created. Leaving the player should work in these cases instead of crashing the app, while keeping the current return navigation.

Today the dialog's click handler calls videoInfoBundle.getBoolean("is_from_preview", false) without checking for null. If the activity was started without that bundle, this throws a NullPointerException. The default of false only helps when the bundle exists. I'll treat a null bundle the same as a false flag, so the code goes to the else branch and starts MyCreationActivity, the same as for a non-preview caller. The teardown path already guards playlist and currentIndex, but it calls getCurrentPosition, stop and release on mediaPlayer without checking it. Because that code sets mediaPlayer to null afterward, a second pass, or a pass that runs before the player exists, crashes.

I'll wrap the position save and the stop/release/null sequence together under one check that mediaPlayer is not null. I'll leave the playlist bounds check nested inside it. Guarding only the stop calls would still crash on getCurrentPosition. The navigation code that comes after that block stays outside the check, so it still runs. I still need to look at whether other callbacks use mediaPlayer without a check. A test should cover the dialog with a null bundle, which should end up at MyCreationActivity. It should also run the teardown twice without crashing and confirm the position is saved only once, while the player is alive.